On the section editing screen, choosing a company does not narrow the section list to that company. The "%" search that runs after the choice lists sections without being tied to the company just picked. The business-time editor has the same problem. Picking a company should list only its own sections, and a company with no sections should show an empty list.

Today `onCompanySelected` in `SectionEdit` resets the section selecter's search text to "%" and reselects, but it never gives the selecter the chosen company as its parent. So the section list is probably filtered by a stale parent or by none at all. `OrganizationBusinessTimeEditor` does the same thing in its `onSelected` handler: its comment says the list reloads, yet nothing ties that reload to the company. The existing test hides this. It calls `setParentId(1)` on the selecter directly and then types "%", so it never goes through the company choice a user makes. The fix is to call `setParentId` with the selected company id in both handlers, right before the search reset. I don't want the selecter to infer its parent some other way.

I'll rewrite the test to match what a user does. It opens 部署の編集 and chooses "Acme" in `section:form:companySelecter`, then asserts that the section `DataTable` has exactly two rows and that the first is "Sales". It then reopens the page and chooses "Beta", which should yield zero rows. Checking the row count, not just labels, shows that other companies' sections no longer leak in. The empty case shows that a company without sections really does come up empty.